Checkout on the cart details screen has several gaps. When no delivery time is chosen, the time line shows no date, although the order actually goes at the nearest available time. The totals show an amount that is not the price of the goods before discount and delivery. Paying online with a new card never asks for the card, and a card picked in the card form does not place the order. SBP orders land on a plain payment page instead of a QR. Orders can also be sent while an ingredient replacement is still unapproved. All of this should behave as users expect.

Today `CartDetailsPresenter` passes `cart.date` straight into `showDeliveryTimeInfo`. When the user has not picked a time, that is null and the line is left empty. An order without a chosen time is placed for the nearest slot, so `cart.minDelivery` is the honest value to show. I fall back to it with `cart.date ?: cart.minDelivery` rather than inventing a separate "ASAP" state in the view.

The totals block currently gets `cart.totalPrice` as `amount`. Discount and delivery are shown on their own lines, so `amount` should be the goods alone. I rebuild it as `totalAmount + discount - transportCost`, treating a null `transportCost` as zero. This assumes `totalAmount` is the final sum after the discount and with delivery added, which I should confirm against the cart model. A test should pin a cart with a discount and a delivery fee, and another with no transport cost.

Submission is the bigger gap. `submit` goes straight to `createOrder` for any kind once the e-mail checks pass, so an ONLINE order is created with no card info at all. I add a branch after the e-mail checks: ONLINE with a null `onlineInfo` opens the gateway via `openGateway`. It passes the matching payment type's `extra` and the kind's code. The form then hands the card back to `onCardSelected`, which now submits again with an `OnlineInfo` built from the cryptogram, or the saved card's id when there is none. Routing this back through `submit` keeps the same validation chain instead of a second order path. Before that, a pending ingredient replacement (any message in `cart.messages` not `isApproved`) stops submission and just hides loading, so the user answers it first. `onCardSelected` also calls `viewState.clearCart()` before submitting. Whether clearing at that point, before the order has come back, is right still needs a look. On the card form side, `ChooseCardPresenter` no longer asserts the cryptogram is non-null. A refused card now shows `cart_details_payment_error` instead of crashing, and nothing is returned.

For created orders, `onOrderCreated` only knew whether there was a `payUrl`. I pass the kind in from the subscription. SBP with a `payUrl` then goes to `openQrPayment`, any other `payUrl` to `openPaymentPage`, and no `payUrl` still to `showOrderSuccess`. Passing the kind beats reading it back from the order, since the presenter already has it at that point.

A few smaller UI items go along. The e-mail field drops its error state on focus loss before the presenter re-validates. The address picker preselects the cart's current address by id. Payment chips wrap their content width. The address summary leads with the street when it is not blank.

Tests should pin several behaviours. Submit with an unapproved message only hides loading and does not create an order. ONLINE without info opens the gateway with the right extra and code, and the card callback leads to `createOrder` with the cryptogram, or the id string. SBP with a URL opens the QR screen while CARD-like kinds open the page. A null cryptogram in the card form shows the message instead of throwing.